ChatFragment casts itself to LifecycleOwner when it subscribes to KnowledgeChanger, and the cast has to be imported just for that. A Fragment already is a LifecycleOwner, so the cast adds noise and an unused-looking import. Remove it so the subscription reads cleanly and behaves exactly as before.

The fragment subscribes to KnowledgeChanger.observe with `this as LifecycleOwner` and a lambda. The lambda finds the QuestionVO in modules whose id matches vo.questionId and updates that cached object in place. The lambda runs on the fragment's lifecycle. Because ChatFragment extends a Fragment base class, `this` is already a LifecycleOwner. The cast is a no-op the compiler would flag as useless, and it is the only reason androidx.lifecycle.LifecycleOwner is imported. I'll pass `this` directly and drop the import. This is the same kind of tidy-up as dropping `mActivity as Context` elsewhere.

The one thing to confirm is that observe has no overload that would resolve differently without the cast, such as one taking a plain Any or a View. That is worth a quick look at KnowledgeChanger's signatures. If there is a single LifecycleOwner-accepting overload, the behaviour is identical. No new test is needed beyond the build succeeding. The existing behaviour, where a change from another screen updates the matching QuestionVO, should still hold.